The screens and state classes check null parameters through an unclear helper, `em.Intrinsics` or `em.k_2` with single-letter methods like `e` and `a`. That hides what each check does. The calls should use the standard Kotlin runtime intrinsics with descriptive names, so readers can tell a null-check from an equality test at a glance.

In CodeSubmitLambda both switch branches cast the argument to String. Each then calls `Intrinsics.e(s, "it")` from the `em` package before passing the value to `AccessComposables.onDigitEntered`. By its use pattern (a parameter plus its name), `e` is probably the usual not-null parameter guard. Nothing in the name says so. Sibling files use the same helper under `em.k_2`. There, `e` guards parameters and `a` compares a field against "" in the serializer. So one opaque class carries both meanings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I won't keep a local alias, because that would keep the second, unclear name alive.

The argument names stay exactly as they are ("it", "$this$layout", "dest", and so on), since they appear in the exception message. The same swap goes into DrawBehindLambda, LayoutOffsetLambda, the NfcState parcelables, PaymentResultDispatcher and CoilScaleHolder. In ProgressionLocation, `k_2.a` becomes `areEqual` in the checks that skip default values. Other files still need a look for leftover `em` references. A test should confirm that a null argument still throws with the same parameter name, and that fields left at "" are still omitted from encoding.